The callback dispatcher that several launcher and picker callbacks go through no longer compiles. It still refers to class, field and method names that have since been renamed or replaced across the app: the colour picker dialog, the host fragment, the breath light settings screen, the colour section's option types, the wallpaper asset helpers and the compose widget registry. Its connection pool and audio attributes construction no longer fit the APIs either. The dispatcher should build against the current classes and behave as before: same dispatch types, same fallbacks, same threading.

CallbackDispatcher2 is one class that implements a long list of callback interfaces. A `type` field and a `payload` object pick which behaviour runs. Most of its branches cast `payload` to a concrete class and then reach into that class's fields. That is why it breaks whenever those classes change, and by now many of its casts and field reads point at names that are gone. The breath light branch reads `previewView` from the activity and `getEffectName()`, `speed` and `size` from the item. The colour dialog branch reads `colorChangeListener`. The finish and refresh branches cast to `ActivityHost`. The colour sorting sorts on `BasicColorOption`. The asset error path calls `BaseCacheStore.notifyResult`. None of this builds.

The fix is to point each branch at what exists now, and to do nothing beyond that. BreathLightSettingActivity now exposes `lightPreview`, `liveEffectItem`, `effectName`, `colors`, `speed`, `size` and `updateColors`, so the breath light branch should use `lightPreview`. The flow stays as it is: the colours are pushed to `getBreathLight()` only when it is non-null, and `updateColors` still runs either way. On the item side I read `getName()`, `duration` and `width`. Those are probably the current names on LiveEffectItem and BreathLightItem, but I still need to check them there. The colour dialog branch becomes a cast to `ColorDialog` reading its `callback`, and the two activity branches cast to `HostFragment`. The option split checks `ColorTileOption` and `WallpaperColorOption`. The empty check uses `ListUtils2.isEmpty`, the filter comes from `entity.manager` as an `OptionManager`, and the deferred switch posts a `LongPressCallback` of kind 6 on `entity.handler`. ColorSectionController documents that kind 6 as its tab setup, so the posting still defers the switch to the handler's thread.

Some targets live in shared code, and I'd rather call that code than copy it. For a failed full decode, StreamAsset now has a static `notifyResult` that posts to the main thread. Calling it keeps the error path on the same thread as the success path. For picked gallery images, WidgetRegistry's `io` is now a weak map from Launcher to ComposeWidgetView. The lookup casts to that type and still reads `configGallery`. The image is still dropped quietly when there is no holder or no gallery callback. The purchase callback only needs its cast changed, to `PurchaseUpdateTask`, and it forwards unchanged to `BillingManager.handlePurchaseResult`.

Two constructions need more than a rename. The type 11 constructor used to wrap a `DelayedTask` on a scheduler pool. It now builds an okhttp `RealConnectionPool` on `TaskRunner.INSTANCE`, passing the two arguments through with `TimeUnit.MILLISECONDS`. The parameter names `adCount` and `delayMillis` read oddly for that, but they probably map to the idle connection count and the keep-alive time, so I keep the values and units as they are. `buildAudioAttributes` can no longer use the two-argument `AudioAttributesImplApi21` constructor, probably because it isn't reachable from here. Instead it creates the impl empty and sets `mAudioAttributes` from the builder and `mLegacyStreamType` to 0, which gives the same result as before.

Next, the wider sweep. Any other dispatcher or class that builds a CallbackDispatcher2 with these payloads has to pass the new types, or the casts will fail at run time instead of at compile time. The `kotlin.Result` import needs a look to see whether something else in this file relies on it. The imports themselves also have to change to the new packages.

Tests should cover these:
- The breath light path runs `updateColors` even when the preview has no breath light.
- With nothing selected, the colour path falls back according to `load_custom_color` and `groupByTag`, and the switch is posted rather than run inline.
- A decode failure reaches the callback with null on the main thread.
- A launcher with no registered widget drops the picked image.
- The audio attributes come back with legacy stream type 0.
- The type 11 pool carries the given count and a millisecond keep-alive.